The helper's default TCP port is written out as a bare number in several places: the command-line defaults, the server and the settings. The brightness default is also a magic number. If any copy drifts, the app, server and settings will disagree about where to connect. In the main entry point, the variable that records the landscape option is named as if it only affected snapshots, but it also decides how the normal window opens. The file also has some needless not-null assertions and fully qualified names. Please clean this up with no change in behaviour.

Today `main` starts with `var port = 10847`. The server's constructor default and `HelperSettings.port` repeat that literal, and the server's KDoc says "by default on port 10847". Nothing ties these copies together. The value is part of the protocol contract with the phone, so it belongs in one shared place in core. I will point all three defaults at a single constant on `SimCdu` and import it in each file. That constant must hold the same value the literals do today; otherwise existing users' phones stop finding the helper. The brightness default in `HelperSettings` has the same problem, so it should refer to the core brightness maximum rather than 4713. That keeps it correct if the scale ever changes.

The `--landscape` switch sets `snapLandscape`. That name is misleading. The variable is passed to `writeSnapshot`, but it also feeds the interactive path. It chooses whether `savedBounds` is consulted at all, it sets `WindowUiState.landscape`, it picks the size given to `windowSize`, and it suppresses a saved maximised placement. The other `snap*` variables really are snapshot-only. This one describes how the app starts, so I am renaming it `startLandscape` everywhere it is read. The parsing and every condition stay the same: a landscape start still ignores saved geometry, and still floats even when `winMaximized` is set.

In `writeSnapshot`, `seen!!` appears both in the lambda given to `HelperCdu` and in the `state` argument to `HelperScreen`. Before dropping them I need to confirm that `seen` is non-null at those points. It may be a non-null local, or the compiler may already smart-cast it. If it is still declared nullable, removing the assertions will not compile, or the lambda will not match the type `HelperCdu` expects. That needs a check rather than an assumption. If the assertions really are redundant, they only add noise and suggest a crash path that cannot happen.

`savedBounds` spells out `java.awt.GraphicsEnvironment` and `androidx.compose.ui.window.WindowPosition` in full. `WindowPosition` is already used unqualified elsewhere in this file, so its import is probably already present. `GraphicsEnvironment` probably needs an import next to the existing `java.awt` ones. The logic stays as it is. The title band is a rectangle inset 40 from the left edge and 30 tall. A failure to enumerate screens counts as off-screen. An off-screen position falls back to `PlatformDefault` while the saved size is kept. In the server file, the explicit `java.util.HashMap` and `kotlin.text.Charsets` imports are redundant in Kotlin and can go.

I am not introducing a separate constants object in the helper module. The phone side speaks the same protocol, so a shared core value is the one source both ends can use. A helper-local constant would just move the duplication. The server KDoc text that still mentions 10847 is documentation. It stays accurate as long as the constant keeps that value.

Since nothing should behave differently, tests should pin down the existing behaviour. The default port seen by `HelperServer` and `HelperSettings` should equal the previous value. A fresh settings store should report full brightness. `--snapshot` with `--landscape` should still render a landscape image. A normal start with `--landscape` should ignore saved bounds, including a saved maximised state. `savedBounds` should still return `PlatformDefault` for a title band off every screen and keep the saved size.